The view-binding field names for the coupon list screen and the shared loading and location-error layouts no longer match the layout IDs they come from. This breaks the build wherever the old names are still used. Callers such as the scroll-to-top task should use the current binding names, so the project compiles and the screens behave as they do now.

ScrollToTopTask runs after a coupon is distributed. If the list section is not visible yet, it shows that section and hides the no-coupons text and the favorite-store prompt. Then it scrolls the layout manager to position 0. It reaches those views through callback.fragment.binding using onlineCouponSection, noCouponsText and favoriteStoreLayout. Those names no longer match the layout IDs, which are now couponList, textNoCoupons and registerFavoriteStore. CouponListFragment is being moved to the same new names, so the task has to follow or it will not compile.

I am only renaming references. The visibility logic and the scroll call stay exactly as they are, and I am not rebuilding the toggle in some other way. The other places that use these bindings also need the rename: the loading overlay's loadingContainer, and the location-error layout's searchLayout and its buttons. I still need to check any remaining uses across the project. The test that matters: distributing the first coupon from the empty state should show the list, hide the empty text and the favorite-store prompt, and scroll to the top.